Saving a note from the notes bottom sheet no longer builds. The save callback still talks to the old note manager and reads fields that the notes sheet and the note/submit-result models no longer expose: the old root view, the old layout names, the old flag accessors and the old id and list names. The callback should work against the notes sheet as it is now, with no change in user-visible behaviour. That means the same error and success snackbars, the same layout switch after a save, the same in-place edit or append, and the same count reported to the listener.

NoteSaveCallback handles the reply to a note submission. On failure, or when the body is null, it shows a generic error snackbar. When the result flag is false, it picks a message: the invalid-instrument message wins over the note-limit message, and the generic one covers everything else. On success it stores the server id on the note, clears both inputs, shows the notes list, hides the new-note form and shows a success snackbar. It logs "Note Add". Then it either updates the matching note in place, when `noteId` is set, or appends the new one, rebinds and reports the list size. In every path the save button is re-enabled and the progress view hidden.

The problem is that many of those steps reach through names that no longer line up. The callback holds a `NoteManager` and uses `manager.view`, `linear_notes`, `linear_new_note` and `notesResponse!!.notesValue`. It reads `isResultFlag`, `isInstrumentFlag`, `isLimitFlag` and `idValue` on the submit result and assigns `note.id`. The notes UI now lives in `NotesBottomSheet`, which exposes `root`, `notesLayout`, `newNoteLayout`, `noteId`, `notesResponse`, `listener` and `bindNotes()`. The models carry plain `result`, `instrument`, `limit`, `id`, `_id` and `notes`. Nearby code is moving the same way, for example PredictCallback is switching to `SnackbarHelper` with `binding.root` and assigning `predict` directly.

I'll change the constructor parameter type to `NotesBottomSheet` and keep the field name `manager`. That keeps the change narrow and leaves the branching readable. I could add adapter getters on the sheet that mimic the old names, but that would keep two vocabularies alive for no gain. So I rename at the call sites and leave the branching as it is: the same null check, the same instrument-then-limit precedence, the same messages and the same order of UI updates.

The edge cases stay where they were. A null body still falls into the generic error. When both `instrument` and `limit` are set, the instrument message still wins. For an edit, `firstOrNull { it._id == manager.noteId }` may find nothing, and then the title and text updates are skipped quietly. The count is still reported after the append, so it includes the new note. `notesResponse!!` still assumes the list is loaded before a save can happen; I'm not touching that here. The success path sets `_id` before the note is appended, so an appended note carries its server id.

Whatever constructs this callback needs a look: it must now pass the sheet instance. The sheet has to expose `root`, `notesLayout`, `newNoteLayout`, `noteId`, `notesResponse`, `listener` and `bindNotes()` where this callback can reach them. The submit-result and note models also need `result`, `instrument`, `limit`, `id`, `_id` and `notes` under those names. I should check that these exist rather than assume it.

A test should feed the callback each reply shape and check the outcome. A failure, a null body, `result` false with each flag combination, and success with `noteId` null versus set should each produce the right snackbar text on `root`. On success the test should check that `_id` gets the server id, that the inputs are cleared and the visibilities swap, that an existing note is updated rather than duplicated, that `onCountChanged` gets the post-change size, and that the save button comes back enabled in every path.